Every typed getter on InvoiceItem wraps its conversion in a redundant cast such as (Long) (... ? null : Long.parseLong(...)), and the same pattern repeats in sibling entity classes like InvoiceItemAdjustment, InvoiceAdjustment and PaymentApplication. The casts add noise to dozens of accessors and draw redundant-cast warnings, which buries warnings that matter. The getters should read cleanly and raise no such warning. Their behaviour must not change: a missing value returns null, integer values or digit strings convert, and malformed text still throws NumberFormatException, as the inline comments describe.

Each getter in InvoiceItem reads an attribute with getAttribute. If the attribute is null, the getter returns null. Otherwise it turns the attribute into text and parses it with Long.parseLong, Integer.parseInt or Double.parseDouble, depending on the declared return type. The whole conditional is then cast to that same wrapper type: Long for ids and timestamps, Double for the money fields, Integer for status, generateType and sourceType. The cast is where the warning comes from, and it does nothing.

The reason it does nothing is how Java types a conditional. When one branch is the null literal and the other is a primitive long, the conditional's type is the boxed Long. The parse result is boxed and the null stays a reference. The expression is already a Long before the cast is applied, so casting it to Long has no effect. The same holds for double becoming Double and int becoming Integer. I want to be sure there is no hidden unboxing. Each method returns a wrapper type, not a primitive, so the null branch never gets unboxed and there is no new NullPointerException path. That reasoning depends on every one of these getters returning a wrapper. I'll check each signature as I go, including getStatus, getGenerateType and getSourceType, which return Integer.

I could go further. One option is to pull the repeated null-check-and-parse into a shared helper. Another is to switch to Long.valueOf so the boxing is explicit. A helper would add a new name to every entity and widen the change well beyond a cleanup. Long.valueOf gives the same result while touching more text. So I'll only drop the cast and keep the conditional and the parse calls exactly as they are. That makes each edit easy to check by eye: only the outer cast and its parentheses go away.

The edge cases are the ones the comments already document, and none of them should move. A missing attribute returns null. An Integer or a digit string such as "42" converts through its text. For amount, a stored 250 reads as 250.0. Text with a decimal point, like "1.0" for generateType or "12.0" for an id, still throws NumberFormatException from parseInt or parseLong. Values outside the int range still throw for the Integer getters. getBalance, getReceiptBalance and getTotalInvoiceAdjustmentAmount still read their own keys and don't compute anything from the other totals. The comments stay accurate, so I'll leave them alone.

The same redundant cast appears in InvoiceItemAdjustment, InvoiceAdjustment and PaymentApplication, and probably in other entity classes that follow this pattern. I'll clear them in the same pass so the warning goes away across the whole set and not just one file. PaymentApplication writes java.lang.Double fully qualified, and that form should stay as it is apart from losing the cast. The setters aren't involved.

Since behaviour is meant to be identical, tests should pin down that nothing changed. A getter should return null when its attribute is absent. getOrderId should return 7L for a stored Integer 7 and 42L for the string "42". getAmount should return 250.0 for a stored Integer 250. getGenerateType should throw NumberFormatException for "1.0". getStatus should return the parsed Integer. One case per return type (Long, Integer, Double) covers the conversion paths, and the null case confirms that no unboxing slipped in.